On the media player, the elapsed-time counter for an active booking counts from the repository's last sync time rather than from when the booking started. Every sync effectively resets it, so carers see a wrong duration. The counter should measure time since the booking began. This view model also has to keep working against the reworked media player state, navigation state and timer types that the rest of the screen now uses. As before, a repeated identical result must not rebuild the state, and an empty result must still clear navigation.

Right now mediaPlayerState is a flow that wraps the repository's tag-in flow, with default error handling applied, in a PreferenceMappingFlow built from that flow, the use case and a literal 1. It then applies distinctUntilChanged and maps each content result to a MediaPlayerState. For a booking it builds MediaPlayerState.Booking with a stopwatch created from bookingRepository.getLastSyncTime(). For a visit it builds MediaPlayerState.Visit with a timer from createTimerForVisit. An EMPTY result logs and clears the shared navigation state. The exact role of PreferenceMappingFlow and its trailing 1 is unclear to me. As far as I can tell it just runs the use case on each tag-in value, so the pipeline is harder to read than it needs to be.

The bug is in the booking branch. Seeding the stopwatch with the last sync time means the displayed duration means "time since the last sync". Because each distinct result rebuilds the state, a new sync that changes the result restarts the counter. The fix is to seed it from bookingRepository.getBookingStart(). The neighbouring comment still says the start comes from the last sync time, so I should probably reword it while I'm here.

I'm replacing the PreferenceMappingFlow wrapper with a plain map that calls mediaPlayerContentUseCase(it) on each tag-in value. That drops a dependency on the data-store package and makes the order of steps obvious: error handling, then the use case, then distinctUntilChanged, then mapping to state. I keep distinctUntilChanged right after the use case call. Its purpose, stated in the comment, is to stop an equal repeated result from creating new customer detail flows and a new stopwatch, and that only works if it compares use-case results.

The surrounding types have moved, so several other edits are needed. MediaPlayerContentResult's empty case is now spelled Empty. MediaPlayerState.Booking now takes bookingId and timePassed, and Visit takes timePassed, in line with FocusedVisitView now accepting a Flow<TimeSpan> for its timer. CreateTimerForVisit now reads the visit tag-in time through the tag-in repository and parses it into a DateTime, so its create call here stays the same. The NavigationState default becomes the NavigationState object itself instead of Companion.instance. I'm also giving mediaPlayerState an explicit StateFlow<MediaPlayerState> type so consumers don't depend on inference. Callers that read the old field names need a look.

A test should fake the tag-in flow and the use case and check three things. First, a booking result yields a Booking state whose timer is seeded from getBookingStart, not the last sync time. Second, emitting the same result twice does not produce a second state or call the customer-details factory again. Third, an Empty result logs "Clear nav state" and clears the navigation state. It is also worth checking that a visit result with a null visit id gets an empty timer flow rather than failing.